The flex module tests cover the list, detail, share and calendar flows, but nothing checks the locations-list layout or its map. A regression where a LocationsList module stops showing its items, or where the map opens without placing a pin for each location, would go unnoticed. I want a test that opens a LocationsList flex module with location permissions granted, sees the backend's items listed, opens the map from the options menu, and finds one marker per location. The harness should also run the app's AsyncTasks in an order closer to a real device.

FlexModuleTest builds a flex config against a mock backend. Its fields map name, about, latitude, opens and longitude from the item XML, all as text. Existing tests start the module, click through labels and buttons, and check started intents. Nothing starts the module as "LocationsList", checks that it becomes a FlexModuleLL, or touches the map fragment. In AppTestSupport, the AsyncTask executor override runs every command inline, as soon as the task is started.

For the map to place markers, the location columns have to be found. The config names them in lower case as latitude and longitude. The map code probably looks them up by the capitalised names Latitude and Longitude, so with the current names it would find no coordinates and draw nothing. I'll rename those two col_name values in the shared config and leave their XPath codes alone. I still need to check that no other test reads them by the lower-case names.

Running AsyncTasks inline is also a problem for this flow. Their results land inside the caller, before anything the main thread has already queued. A background thread would finish later, so a fragment can see data before its views or its map exist, and results go missing. Instead of calling command.run(), I'll post each command to a Handler on the main looper. Tasks then run in turn after queued work, and they run within idle(), so tests still see results once they idle. The other option is to keep inline execution and idle by hand around the map. That would only hide the ordering in this one test and leave the harness unrealistic for everything else.

The new test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION first, because the map and location code probably checks them. It starts the module as LocationsList and asserts the current module is a FlexModuleLL and that "Florist" shows in the texts. It then clicks options_menu_item_map and searches the support fragment manager for a SmartButtonMapFragment. No public accessor for the map is known to me, so it reads the private mMap field declared on SmartMapFragment by reflection. It asserts two markers, probably one per item the mock backend returns.

The test should pin down the FlexModuleLL type, the listed text, that the map fragment exists, and the exact marker count. A marker count of zero would show the column names still do not match. Since the executor change affects every test using AppTestSupport, I'll rerun the existing flex tests. The share and calendar flows in particular depend on AsyncTask results arriving before their assertions.